The SDK's test code uses one-letter local names throughout: `a` for an ad source, `v` for the content values written to the frequency table, `s` for a strategy, `m` for the config manager, `wf` for a waterfall. Callback parameters in the test event recorder go by inconsistent names such as `info`, `adInfoList` and `adArgs`. This makes the tests hard to read and search, most of all in longer methods where `a` or `s` covers several lines. The wanted outcome is descriptive, consistent names across these tests and helpers, with no change in what any test checks.

In the frequency test, the `source(day, hour, secs)` helper builds an `AdStrategy` through `SdkTestEnv.source` into a local `a` and sets its day, hour and seconds limits. `shownEarlier` fills a `ContentValues v` with channelId, tbPlacementId, placementId, month, day, hour and the `tameStamp` column, then inserts it into `table_frequency`. `dayLimitCountsTodaysShowsOfTheSameSource` keeps its source in another `a`. The other tests follow the same pattern, so I'll rename across all of them at once: `source` for an ad strategy, `values`, `strategy`, `manager`, `waterfall`, `parts`, and `adStrategy`/`adStrategies` for the callback parameters in `LoadEvents`.

One catch is that naming a local `source` inside a method that also calls the static `source(...)` helper. Java keeps variable and method names apart, so `source(0, 0, 0)` still resolves to the helper even while a local `source` is in scope. The same holds inside the helper itself, where the local is assigned from `SdkTestEnv.source(...)`. I'll keep the odd `tameStamp` spelling as it is, because it is a column key written to the table, and changing it would probably break the insert or the way the frequency code reads the row back. For the `LoadEvents` parameters, only the names change and the overridden signatures stay the same, so nothing else in the callback interface needs to change.

There are no new tests. The check is that every existing assertion stays the same: the day limit gives `ERROR_AD_FREQUENCY_LIMIT` after the second matching show, "no limit set" still holds, and the strategy and URL expectations do not move. The suite should compile and pass exactly as it did before.